The attendance message screen refers to the LRecyclerView library and to its own dependency-injection component through single-letter names: it imports `c`, `e` and `g` from `com.github.jdsjlzx.a` and calls methods such as `a(...)`, `b()`, `c()` and `e()`. Nobody reading the fragment can tell which listener is which or what each call does. The fragment should instead use the library's named public API, with its item-click, load-more and refresh listeners and its refresh, header and completion calls, plus a clearly named injection call. Behaviour must stay the same.

Today `AttendanceFragment` implements three interfaces imported as `com.github.jdsjlzx.a.c`, `e` and `g`, and it overrides `a(View, int)` as its item-click handler. In `initListeners` and `hideNewMessagePrompt` it calls `c()` on the `LRecyclerView`. In `onMessagesLoaded` it calls `b()`. On the `LRecyclerViewAdapter` it calls `a(promptView)`, `e()` and `a(this)`. The injection in `initComponent` is `createFragmentComponent().a(this)`. Because the names carry no meaning, the same name `a` means four different things depending on where it is called. That makes the fragment hard to maintain and ties it to names that are unclear.

The fix is to map each call to the library's named API while keeping each call site and its order. The interfaces become `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`. `a(View, int)` becomes `onItemClick`. Each `c()` on the list becomes `refresh()`, and `b()` becomes `refreshComplete()`. On the wrapper adapter, `a(promptView)` becomes `addHeaderView`, `e()` becomes `removeHeaderView`, and `a(this)` becomes `setOnItemClickListener`. The component call becomes `inject(this)`. I could also keep the old names and add wrapper methods with readable names, but that leaves two vocabularies in the code. A direct rename matches the library's own documentation. Other screens, such as `ChooseSchoolActivity` and `SchoolSearchActivity`, move to `refreshComplete` in the same way, so the codebase ends up consistent.

Every mapping has to be right, because a wrong one still compiles whenever the signature happens to fit. The `c()` call in `hideNewMessagePrompt` follows the header removal and must stay `refresh()`, so the list reloads after the prompt is dropped. The `b()` call at the top of `onMessagesLoaded` must be the no-argument `refreshComplete()`, not the three-argument form that `ChooseSchoolActivity` uses. The fragment's other overrides for the refresh and load-more interfaces also need a check, probably `onRefresh` and `onLoadMore`. If they still carry letter names, the class will no longer satisfy the new interfaces. The component interface must expose `inject` for this fragment type, and that file still needs a look.

One thing I leave alone is behaviour. The prompt text, the `unreadListener` callback and the `presenter.markAsRead(adapter.getData().get(position))` logic are unchanged. I am aware that once the header prompt is added, the position passed to `onItemClick` has to be relative to the data and not to the wrapped adapter. That depends on how `LRecyclerViewAdapter` reports positions, and this rename does not touch it.

Tests should check that nothing shifted:
- Tapping an item calls `markAsRead` with that item, both with and without the prompt header showing.
- Showing the new-message prompt adds exactly one header and notifies `unreadListener` with `true`.
- Hiding it removes the header, triggers a refresh and clears `promptView`.
- After a page of messages loads, the list leaves its refreshing state.
- Opening the fragment triggers the initial refresh, and the presenter is injected before use.